The click handler for search result lists and the topic drawer does not build against the rest of the app. It refers to helper classes, a definition-state type and fragment/drawer methods under names the project no longer has. It also picks the wrong "related" definition at the edges: it treats 52 and 561 as the indices that look backward, but the last definition is now 429. Tapping that last result would read past the end of the arrays. Search taps should open the right screens with correct extras, and the drawer should close and scroll as before.

This listener serves several lists through one switch. Kinds 0 to 3 cast the target to SearchFragment and start TopicsViewActivity, DefinitionViewActivity, ElementViewActivity or ScientistViewActivity. Each passes the full-data index from a result list, not the row position. The default kind belongs to TopicsViewActivity: it closes the end drawer (gravity 8388613) and scrolls the NestedScrollView to the rounded x and y of child i in bodyLayout. The behaviour is fine. The names it calls are the problem. It uses fragment.R(), fragment.X(intent), fragment.p(id), drawerLayout.b(...), state fields t, u and v on a d_2 type, and imports from helpers, intrinsics, maths and scientist packages. The rest of the project uses different names for all of these. The home listeners already use requireContext(), startActivity and app.util.ViewUtils.

So most of the work is aligning names. I'll call requireContext(), startActivity() and getString() on the fragment. I'll call closeDrawer() on the drawer layout and use kotlin.math.MathKt.roundToInt for pixel rounding. The scientist image comes from ScientistAdapter.Sctitent_image, the same array the home card uses. The shared definition state is DefinitionAdapter.STATE, typed as Defintion, filled through setDefintion, setDefintionDsrptn and setImgColorCode. I'm keeping the rule that the full arrays overwrite the static state before the activity starts. The fragment fields I read are searchInput, for the chapter lookup through getChapterHeadingId(), and definitionDescriptions. I'm leaving the throwUninitialized message strings such as "definitionDsrptn" untouched. They only label the error, and renaming them isn't needed for this fix.

The real logic change is the related-definition rule. Right now the code uses index + 1 unless the index is 561 or 52, and then it uses index − 1. The definition arrays now end at 429, so 429 has no following entry. Tapping it would index past the end of definitions, the descriptions and elementTitles. The 561 check can never match, and the 52 check sends 52 backward for no reason. I'll make 429 the only backward case. I could instead compare against the array length minus one, which would follow the data automatically. But the branch already reads several arrays that could differ in length, and the comment documents a fixed index. A single explicit 429, with the comment updated to match, keeps it readable. If the arrays grow, this constant has to move with them.

Edge cases follow from that. Index 52 now gets 53 instead of 51. Index 0 still goes forward to 1. Index 429 goes to 428 and fills the same related extras, including RColor, from the minus-one entries. This is only correct if all three arrays really hold 430 entries. That probably needs checking against the resource arrays rather than assuming it. Kind 3 likewise needs Sctitent_image to cover every index formulaDetailResults can hold.

Other files need the same renames. HomeClickListener moves to the same KotlinChecks, ScientistAdapter and AlertDialog imports and to navigate(), and ActionClickListener moves to the same KotlinChecks and AlertDialog imports. The fields on SearchFragment, the Defintion setters and closeDrawer must exist under the names I'm calling. That needs a look across the fragment and the adapter before this compiles.

A Robolectric test should tap search results and check the started intent. Kind 0 should give the chapter's position and log the chapter heading as the screen name. Kind 1 should be checked at index 429, where the related extras come from 428, and at 52, where they now come from 53. Kind 3 should carry Sctitent_image at the result index. Kind 2 should send the mapped position rather than the row. For the drawer kind, the test should assert that the drawer closes and that the scroll offsets match the child's rounded coordinates.